When a form's cid is restored, the cid digits in its certain and custom data table names are swapped wherever they appear, even inside a longer number or word. With actual 100, a name like "form_1100_100" gets corrupted. Only the cid standing as its own name part should change, and every DTO should follow the same rule.

Right now fixCid in FormDefinitionBaseDTO calls String.replace with the decimal text of actualQryCid. That replaces every literal match, so any other run of those digits in dataTableCertain or dataTableCustom is rewritten too. A name can hold another number, such as a form or field id, that contains the cid digits, and that number gets damaged. I want the match limited to a run that is not next to a letter or digit. So I use replaceAll with the lookarounds (?<!\p{Alnum}) and (?!\p{Alnum}) around the cid text. Underscores are not alphanumeric, so "form_1001_data" still becomes "form_2002_data". Digits inside "1100" or "t1001" are left alone.

The cid text is a Long's decimal form or "null", and the replacement is only digits or "null", so neither carries regex or replacement metacharacters. A null cid still concatenates as "null", and I keep the comment saying so. The sibling DTOs need the same expression so they stay consistent. FormDefinitionDTO should also call fixCid on its main object, not just reset its cid. A test should pin that "t_1100_100" becomes "t_1100_7".